In the minigame menu's layout code, the field named panelWidth actually holds a vertical size: a share of screen height that is split into four button rows. The misleading name makes the sizing loop hard to follow and easy to misuse. It should be named for what it holds, with layout behaviour unchanged.

Inside the do/while sizing loop in aaminijuegos, panelWidth is set to weightD percent of screenHeight. It is then subtracted, along with startY, four rowGap values and gapY, from screenHeight to get panelHeight. It is also divided by 4 to give buttonHeight. So it is the total height set aside for the rows of buttons, not a width of anything. The name suggests a horizontal size, and that could lead someone to mix it up with scaledButtonWidth or playButtonWidth.

I'll rename the field to rowsHeight and update its three uses in the loop. The arithmetic stays the same, so panelHeight, buttonHeight, scaledButtonWidth, playButtonWidth and the loop's exit test produce the same values as before. I should search the rest of the class for any other reference to panelWidth and update it too, since only the declaration and this loop are covered here. A test would only need to confirm that button sizes for a given screen height match what they were before the rename.